In the transaction list, an amount's currency suffix is spaced differently from the way other price displays in the app format it. When no currency symbol is set, a stray trailing space is left. Amounts should be formatted consistently across screens.

Today the transaction list renderer builds the value text from valueSymbol plus ClmTextUtils.getNumberFormattedString with the suffix " $defaultCurrencySymbol". That hard-codes a space before the currency symbol. If getNumberFormattedString already separates number and suffix, which I still need to confirm, this produces a double space. Either way, the spacing probably differs from the basket screens. Those screens say that an empty defaultCurrencySymbol renders prices with no currency suffix. Here, an empty symbol still leaves the suffix " ", so the value gets a trailing space.

The fix is to pass defaultCurrencySymbol itself as the suffix and let the formatter own the spacing, rather than patching the string afterwards. A test should pin down three things: the exact text for a positive and a negative total with a non-empty symbol, that an empty symbol yields only the signed number, and that setTextIfNotSame still skips unchanged text.